In the order confirmation screen, two fields have names that do not say what they hold. The list of coupon entries parsed from the "coupons" data is called `pageMaps`, and the delivery receiver is called `receiver2`, though there is no first receiver. Anyone reading the checkout code has to trace each use to learn what these fields are. Please rename them so the names describe their contents: one for the coupon list and a plain name for the receiver. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps a `List<Map<String, String>>` field named `pageMaps`. It is filled from `SetParamDao.getMapList` applied to the "coupons" entry of `talMap`. The code then checks it for null or empty to decide whether to hide `showpagetxt` and show `usergridview`. When coupons exist, it is passed to a new `GridViewAdapter`. The trailing comment on that line already says it holds coupons. Nothing about it relates to paging, so the name misleads. `receiver2` is a `Receiver` assigned from `SetParamDao.getReceiver(ResMap.get("receiver"))`. Its name, mobile and address fill the three consignee TextViews. The "2" suffix suggests a second receiver that does not exist.

I am renaming `pageMaps` to `couponMaps` and `receiver2` to `receiver`. This is a pure identifier change. No types, initialisers, null checks or call arguments change, so runtime behaviour stays the same. I considered going further, such as renaming `showpagetxt` or extracting the coupon-grid setup into a method. The task is limited to these two misleading fields, and widening it would make the change harder to review.

Before settling on `receiver` as the field name, I need to check that no local variable, parameter or lambda in the class already uses it. A local named `receiver` would shadow the field, and an assignment could silently land on the wrong variable. The same check applies to `couponMaps`. The class also probably imports or uses a type whose simple name is `Receiver`. A field named `receiver` in lower case does not clash with that type in Java, so that part is fine. I also need to find every reference to both fields across the file, not only the handler cases I am editing. If the confirm or submit path reads the receiver's id, or a selected coupon from the list, those reads must be renamed too or the class will not compile.

The fields are private, so other classes cannot reference them directly. Reflection or string-based lookups on these field names would be unusual, but a quick search for the old names across the project is cheap and rules it out.

No new behaviour needs pinning down, so the test is about regression. The checkout screen should still show the consignee name, phone and address from the response. It should show the coupon grid when "coupons" is non-empty and the placeholder text otherwise. A successful compile catches any missed reference. A manual run through checkout, with and without coupons, confirms the visible result is unchanged.